Closing the settings screen leaves its work running. Its once-a-second poll keeps firing and its BLE broadcast receiver stays registered after the screen is gone. The main screen's repeating task likewise outlives it. Stray queries can then go out to the battery, and leaked receivers keep reacting to broadcasts.

The custom day count also needs a limit. Any number can be typed today, but the value is sent as minutes in a 16-bit word, so 46 days or more silently wraps to a much smaller value. Entries above 45 days should be held at 45, and the screen should show 45.

In onCreate, SettingsActivity posts queryTask on mHandler with a 2 s delay. The task then reposts itself every second. The same method registers BLEReceiever. The activity has no onDestroy, so nothing ever stops the task or unregisters the receiver. When the screen closes, the handler keeps running the poll and the application keeps holding the receiver. NewMainActivity has the same gap on its side: its onDestroy unbinds the service but leaves the runnable r on mHandler.

For the lifecycle fix, I add an onDestroy to SettingsActivity. It calls mHandler.removeCallbacks(queryTask) and unregisterReceiver(BLEReceiever), which mirrors the setup in onCreate. I pair these with onDestroy rather than onPause or onStop because the poll and receiver start in onCreate. Moving the start points is a bigger change than this needs. In NewMainActivity I add removeCallbacks(r) to its existing onDestroy. I update the comment at the postDelayed call so it says who stops the poll.

The day count is the second problem. tempTimeMinutes is tempTime*60*24, and only the low 16 bits end up in the parameter word. The current comment already says 46 days gives 66240 and wraps to 0x02C0. Forty-five days is 64800 minutes, which fits in 16 bits. I clamp with Math.min(..., 45) in the dialog's yes handler, before tv_timne shows the value. That way the label and the value sent always match. I could reject the entry with an error message instead, but clamping keeps the dialog flow unchanged. The preset choices of 7, 15 and 30 are below the cap, so they are unaffected. An empty entry still leaves tempTime as it was. Non-numeric or negative input is a separate question that may still need a look. I also rewrite the comment near the minute conversion so it states the bound instead of describing the wrap.

The tests should check both parts. One test launches the main screen, builds SettingsActivity, and destroys both. It then sets NewMainActivity.isConnected so the main poller would actually send, and idles past several poll periods. It asserts that no receivers from the newfragment package remain registered and that no broadcasts went out. The existing settings test should enter 60 days and expect "45 Days" in tv_time. Since NewMainActivity now cleans up its runnable, the skip comment in the activity start loop no longer needs to blame leaked receivers.